When another app shares files into the app, the user should be able to browse to whichever server folder they want and paste the files there. Today that path is not reliable. Paste works when the folder is already open at the moment of sharing. But if the user opens a folder after sharing, the clipboard view does not seem to catch up with the new location, so offering paste there is not assured. Sharing should work however the user gets to the target: several files at once, a second share later, and nested folders.

In `ImportController`, `refresh()` is the hook that brings the clipboard state up to date with the browser's location. It branches on `state.mode`. While the mode is `SortMode.IMPORT` it calls only `updateImportState()`. In every other mode it calls only `updatePasteState()`. So during an import, a change of location never refreshes the paste state. That matters for shared files, because the import is what hands them to the paste machinery. If the user moves to another folder while the mode is still `IMPORT`, the paste view is probably left reflecting the old location, or is never brought up for the new one.

I want `refresh()` to run the import step first, still only when the mode is `IMPORT`, and then always run `updatePasteState()`. The ordering matters. The import step can post the imported files as something to paste, and the paste update right after it should see them in the same pass. Running the two calls in the opposite order would leave the paste state one refresh behind.

I considered patching the navigation path to ask for a paste refresh by itself. That would duplicate the logic of deciding what the clipboard should show, and it would leave `refresh()` lying about its own contract. Fixing `refresh()` keeps a single place that reconciles clipboard state with location, so I'll update its doc comment to say that import comes first and paste follows.

There are edge cases. When nothing is being imported, the behaviour stays what it is now: only the paste update runs. When an import is in progress but nothing is ready yet, `updatePasteState()` now runs anyway. I still need to check that it does nothing harmful with an empty or partial clipboard, for example flashing the paste view on and off. I also need to check whether any caller relied on `refresh()` not touching paste state during import.

The existing test opens `docs` first and only then receives the share, so it never exercises this path. I'll restructure `ShareIntoFolderTest` so the files arrive while the top level is showing, and the user then opens a folder and pastes. I'll pull out three helpers. `share` registers a content URI per file and sends `ACTION_SEND` with one stream or `ACTION_SEND_MULTIPLE` with a list of them. `openAndPaste` waits for the paste view, clicks into the folder, waits for the listing to change and for paste to show again, then clicks it. `assertLanded` waits for each file to exist on disk and in the row list, then checks its contents. Each shared file's content is its own name, so a file that lands under the wrong name is caught.

The test should pin down several things. The paste view remains offered after navigating into a folder. Two files shared together via `ACTION_SEND_MULTIPLE` both land in `docs` with the right bytes. A later single-file share, followed by navigating one level deeper into `docs/sub`, lands there. The second round also covers a fresh import starting after an earlier paste has finished. For that I make the served tree with `mkdirs()` so that `sub` exists, and I need `ArrayList` for the parcelable extra.